Some backend model behaviour is wrong or untested. A comment's attitude value on a topic discussion should come back with it. A verification-code request that the server refuses, such as one for the number "123", should count as a failure and carry the server's reason. Fetching a knowledge category twice should not list its articles twice.

The backend test already fetches topic comments and checks only the last one's CONTEXT, "支持错峰停车". I will also assert that its ATTITUDE is "1", so the attitude field is pinned and not just the text. For the verify-code model, built through ModelFactory.build(ModelFactory.CODE), a refused request probably still reports success. The test should expect requestCode("123", …) to return false, with getReason() giving "请输入正确的手机号码". I still need to check how GetVerifyCode parses the server's "none" reason.

QueryKnow probably appends to its education list on every fetch and never clears it, so calling requestKnow("便民通教育") a second time doubles getEduList(). The test should record the size after the first call and require the same size after the second. Connection now throws on a transport error instead of swallowing it. Callers of these models probably need a look so that a thrown error turns into a failure rather than a crash.